Coupon and log caches are queried by passing literal column names such as "startDate", "status" and "date" as strings in several places. A typo or a field rename breaks sorting or filtering silently, at runtime only. Each column name should be defined once, next to its model.

Right now CouponsUpdater passes the raw string "startDate" twice to couponsCache: once for loadOrderByDescend after checkingForNewTypeCoupons runs, and once for loadOrderByAscending when it walks coupons to find missing types. The same literal appears in CouponUpdater and in the where.gt and orderBy calls in CouponsDAOWrapper. CouponUpdater also passes "status" to find, and LogUpdater passes "date". Nothing ties these strings to the model fields. If a field is renamed, or a call site has a typo, the compiler does not catch it, and the error only appears when the query runs.

I'll put public constants on the models: START_DATE_FIELD_NAME and STATUS_FIELD_NAME on CouponModel, and DATE_FIELD_NAME on LogModel. Then I replace every literal with them. The constants must keep exactly the current string values, so the generated queries and the order they return stay the same. I could add typed sort methods on the caches instead, but that changes their API, and these generic cache methods take a column name anyway. Other places probably still use these literals, for example the models' own column annotations, which ideally refer to the same constants. That still needs a search. A test should confirm that coupons still come back ordered by start date in both directions, and that filtering active coupons by status returns the same rows as before.